The temperature calibration switch in the local repository branches on the raw device-type numbers 4 and 8. These magic numbers are hard to read and easy to get out of step with the rest of the app. The calibration logic should name the thermometer and heater types explicitly, with no change in behaviour.

The calibration method switches on deviceType. Type 4 builds a HotSingle that sends the tap and shell correction values, each padded to three digits. Type 8 sends the tap value followed by "000". Any other type throws directly from the call instead of returning an error Single. Nothing is broken, but readers have to know that 4 means thermometer and 8 means heater. The same numbers are scattered through the comms factory, the Firebase repository, DeviceType and the firmware utility. I'm switching them all together so a single named vocabulary on DeviceEntity replaces the literals everywhere.

I'll use the DeviceEntity type constants for thermometer and heater as the case labels. They have to stay compile-time constants so they remain valid in a switch. Their values must equal 4 and 8, or stored device types will stop matching. The payload format and the throw for other types stay exactly as they are. A test should check that a thermometer type produces the six-digit combined string, that a heater type produces the tap value plus "000", and that an unknown type still throws.